MagicProgressBar reads its XML attributes (percent, fill colour, background colour, flat) by hard-coded positions 0 to 3. If the styleable declaration is reordered or extended, the wrong values are read without any error. The attribute reads should keep working whatever the declared order.

Right now the constructor calls obtainStyledAttributes with R.styleable.MagicProgressBar. It then reads the percent with getFloat(0, ...), the fill colour and background colour with getColor(1, ...) and getColor(2, ...), and isFlat with getBoolean(3, ...). A comment explains that these numbers are array positions and not attribute ids. Those positions depend entirely on the order of attributes in the declare-styleable. If someone adds an attribute or sorts the list, the code reads a colour as a float or a boolean, and the compiler does not notice. The generated R.styleable.MagicProgressBar_mpb_percent, _mpb_fill_color, _mpb_background_color and _mpb_flat constants exist to avoid this. They track the declaration automatically, so I'll use them. I'll also trim the comment that explained the magic numbers, keeping the note about recycling in finally.

Nothing changes in behaviour as long as the current order matches. Defaults stay 0f, 0, 0 and false, and the try/finally recycle stays put. I need to confirm the attribute names in attrs.xml really are mpb_percent, mpb_fill_color, mpb_background_color and mpb_flat. Otherwise the build fails, which is what I want. ActionBar and CycleImagesGroup use the same positional-index pattern, so they get the same treatment. A useful test inflates the bar from XML with each attribute set and checks the values that are read.